When several Beacon instances run at once, pausing one of them computes its paused duration from whichever beacon ticked most recently, not from its own ticks. As a result, resumed timings drift across beacons. Each beacon should keep its own tick and pause timing, isolated from the others.

Right now lastTickTime and pausedDuration are static fields. Every Beacon therefore writes to and reads from the same two values. When one beacon pauses, it sets the shared pausedDuration to the current time minus the shared lastTickTime. That lastTickTime may have been stamped by a different beacon's timer. The pause state of one instance can also overwrite another's before that one resumes. Only idCounter really needs to be class-wide. I'm making these two fields instance fields, and the pause code will assign through this instead of Beacon.

A second issue follows once the field is per instance. A freshly started beacon would have lastTickTime at zero until its first tick. A pause before that tick would then give a huge elapsed value. So I'm stamping lastTickTime with the current time just before timer.start().

A test should run two beacons with different tick intervals and pause one. It should check that the paused beacon's duration depends only on its own last tick. It should also cover pausing before the first tick and check that the elapsed value is small and non-negative.